Tapping the speaker button on the outgoing video doorbell call screen crashes the app when there is no current call, or when the call has no output audio device yet. The tap should not crash the app in those cases. The speaker should then read as off.

Right now the click handler on videoSpeaker checks isServiceRunning() and then reads LinphoneService.getLc().currentCall!!.outputAudioDevice!!.type. A running service does not mean a call exists. A tap before the call is set up, or after it has ended, finds a null currentCall or a null outputAudioDevice, and the double-bang throws a NullPointerException. The fix is to use safe calls, so the type comparison with AudioDevice.Type.Speaker gives false when either link is null. That matches the rule in the other screen's comment, that with no call or no device the speaker reads as off. I prefer this to an early return. The off branch of the handler then still runs, so the UI state stays the same as in the equivalent speaker handlers in VideoActivity, which get the same treatment.

Edge cases are a null call and a call whose output device is null. Both should take the not-speaker path, the else branch past the shown lines, and neither should throw. A test should tap the button with the service running and no current call, and check that it does not crash. The tapped button should go through whatever the off-state branch sets. The rest of that branch, including any toggleSpeaker call, still needs a look to be sure it also copes with having no call.